On the Nova settings list screen, when the camera settings request fails, the loading dialog keeps spinning and the live view is not restored. Also, the new PiP value from a successful change is not saved locally. Failures should end cleanly, and later screens should be able to read the current PiP setting.

Right now the concatenated settings observables are subscribed with no error handler. When one of them fails, the error is not handled and nothing ever calls `DashProgressDialog.stopLoading()`, so the dialog stays up. In `onErrorResponse` we show the toast and forward the error through `emitter.onError`. We never call `setLive(1)` there, so live mode that was probably paused for the settings call stays off. I'll give the subscription an empty onNext and an error consumer that stops loading. I'll also call `setLive(1)` in the error callback before emitting, so the camera returns to live even when the request fails. Handling it in the subscriber is the least intrusive option, and it avoids swallowing errors inside each observable.

Separately, in the PiP count block, after updating the 3028 preference I'll store `afterSetCount` under `"pip_change"`. This happens only inside that branch, not when mlist is null or empty. Tests should check three things: a failing request stops loading and restores live, and a successful PiP change persists the new count.